The class that holds the user's custom font (its file and its optional weight axis) is named FontConfig2. The name is unclear. It reads like a second version of some font configuration class, when the object really represents the loaded custom font that CustomFontManager.getCustomFont hands out. Every Typeface hook uses that name, so the code is harder to follow than it should be. Please give the type a name that says what it is and use it everywhere it appears, without changing any hooking behaviour.

Today CustomFontManager.getCustomFont lazily looks, under a lock, for Customized-Regular.ttf in a per-user directory. When the file exists it builds a FontConfig2 holding the file and the weight axis that BaseModel.readWeightAxis returns. It publishes that object through a volatile field, or null when the file is absent. createCustomTypeface takes that object plus a weight and an italic flag. The hookers in this file call getCustomFont in several places: the paint/style path, the family-plus-weight path, the custom-pattern path, the fvar int-array path, the selection-weight path and the default branch. Each stores the result in a local typed FontConfig2, then either builds a typeface from it or proceeds when it is null. The default branch only checks for non-null and returns Boolean.TRUE.

The problem is purely the name. FontConfig2 suggests a configuration record, and the "2" suggests a sibling class, when the object is simply "the custom font". I'm renaming the class to CustomFont. I considered a wider refactor, such as folding file and weightAxis into CustomFontManager or changing getCustomFont's return shape. I'm rejecting it because it would touch the locking and publication logic in getCustomFont, and it isn't needed to fix readability. A straight rename keeps the fields, the null contract and the fence-based publication exactly as they are.

Along with the class itself, its declaration moves to a file matching the new name in the same package. CustomFontManager's customFont field, the parameter of createCustomTypeface, the return type of getCustomFont and the local built there all change type. The locals in TypefaceHooker2 need the same update, as do the local declarations in this hooker. None of the surrounding logic changes. The weight resolution, the italic computation from isItalic or the Typeface.ITALIC bit, the fvar rule and the null checks that fall back to chain.proceed all stay as they are. I should still search the project for any remaining FontConfig2 references, including reflection strings or keep rules, that a compile wouldn't catch.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. With no font file present, getCustomFont returns null and the default branch proceeds. With a file present, it returns a non-null CustomFont whose file is that path. Calling createCustomTypeface with a weight above 1000 and no axis yields weight 1000. A successful compile of every hooker is the main check.